Each suspend call in AnswerRemoteRepository wraps its API request in a catch-all that logs the failure and returns null. That catch-all also swallows coroutine cancellation. When the screen or scope that started a request goes away while the request is still in flight, the call returns null as if the request had failed. The code that called it then keeps running when it should stop. Cancellation needs to reach the caller so a cancelled coroutine actually ends. Real failures from building the body, the network or parsing should still be logged and returned as null, as they are now.

Every method in this repository follows one pattern: a try around the getApi() call, and sometimes around building a JSON or multipart body, with a catch of Exception (written in some places as java.lang.Exception) that logs a message with TAG and returns null. The class doc says callers cannot tell one failure from another, and that is intended. What is not intended is that coroutine cancellation arrives in the same catch. The comment on getCyQuestion already says so: catching Exception inside a suspend function also catches the CancellationException of a cancelled coroutine, so cancellation ends as a null return instead of propagating.

The cause is plain. CancellationException is a subclass of IllegalStateException, so it is an Exception. When the parent scope is cancelled while a Retrofit suspend call is suspended, the call resumes with a CancellationException. The catch turns that into null and the function returns normally. Whatever the caller does next, such as writing to state or launching more work, runs inside a coroutine that is already cancelled. It only stops at its next suspension point, and only if that point checks for cancellation.

I want the smallest fix that keeps the null-on-failure contract. In each catch block I'll check whether the exception is a CancellationException as the first statement and rethrow it. Everything else logs and returns null exactly as before. I'll import kotlin.coroutines.cancellation.CancellationException, which is what kotlinx's CancellationException aliases on the JVM. One alternative is catching CancellationException in its own earlier catch clause and rethrowing. That adds a clause to every method, where the one-line check keeps each method's shape. Another alternative is pulling all nineteen methods into a shared safe-call helper. That is a bigger restructuring than this problem needs. The existing "getX error!" and "getX: " messages stay as they are.

Edge cases: a body-building step that throws an ordinary exception still logs and returns null. TimeoutCancellationException from withTimeout is also a CancellationException, so a caller that wraps one of these calls in withTimeout will now see the timeout. Before, it got null. That is probably the right behaviour, but callers that use withTimeout need a look. The getSwitch comment about a null result looking like a failure still holds and only concerns real failures. I'll also update the class KDoc to say that cancellation is passed on, and delete the now-wrong comment on getCyQuestion.

The change has to cover all nineteen catch blocks, including uploadSingleFile, getXhyQuestion, getUnFinishedUserTasks and seeAd. Missing one leaves the same leak in that method. Callers that launch these calls from a scope that gets cancelled will now see the coroutine end. Any caller that caught Exception around these calls would meet the same trap one level up and probably deserves a look, but that is outside this file.

The test should show the observable behaviour, not the catch structure. Using the MockWebServer backend, I'll enqueue a response with SocketPolicy.NO_RESPONSE so the request hangs. I'll launch getCyQuestion("42") on Dispatchers.IO with a flag set after it returns, and wait with takeRequest until the request for /getCyQuestion?userId=42 reaches the server. Then I'll cancelAndJoin the job and assert the flag stays false. With the current code, the null return would set the flag. With the fix, cancellation propagates and the flag is never set.